The two touch overrides in NoScrollViewPager take a parameter named arg0, which says nothing about what it holds and reads poorly next to the framework methods it overrides. Give it a meaningful name so the class is easier to read and maintain. Behaviour must not change.

Both onInterceptTouchEvent and onTouchEvent check the noScroll flag. When it is set they return false, so the pager never takes the gesture. Otherwise they hand the event to the ViewPager superclass. The only problem is the parameter name arg0, which is unclear and gives no hint that it is a MotionEvent. I'll rename it to ev in both overrides and in the two super calls that pass it along. That matches the usual naming for touch events on Android views.

This is a purely local rename. The parameter is used only inside each method body, so no callers or other files need to change, and the method signatures stay the same to the compiler. The branching on noScroll and the existing comment stay as they are. No new test is needed. Existing behaviour checks still apply: with noScroll set, both methods return false, and without it they return whatever the superclass returns.